The view setup in the creation screen's activity wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or ViewPager. The casts add noise, are repeated for the ViewPager, and IDEs flag them as redundant. We want the lookups written in the plain form that infers the type from the field, with the same views bound and the same click and pager behaviour. That keeps the screen's setup easier to read and the lint output clean.

Right now the activity assigns llDrawingPad, llAiImage, the two indicator layouts, tvDrawingPad, tvAiImage, ivBack and vpCreation through findViewById with an explicit cast on each call. vpCreation is looked up twice: once with the other views, and again when the local viewPager is set up for the MainPagerAdapter, and both times it is cast to ViewPager. The casts exist because findViewById used to return a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is redundant.

I'm dropping the casts and leaving each assignment otherwise as it is. Because the fields are declared with concrete types, inference still gives LinearLayout, TextView, ImageView and ViewPager. In the chained assignment, viewPager equals this.vpCreation equals findViewById, the target is the ViewPager field, so that one infers correctly too. The duplicate lookup is odd, and it could go. But removing it is a behavioural cleanup rather than a cast cleanup, so I'm keeping it to keep this change purely mechanical. I'm also not touching the MyCreationClickListener wiring or the raw ArrayList of fragments.

I still need to confirm that the project compiles against an SDK and AppCompat version whose findViewById is generic. If it doesn't, this won't build. Nothing should change at runtime: a wrong ID type would still throw a ClassCastException at the assignment, just as the explicit cast does now. A check that the screen opens, both tabs switch pages and the back button works is enough.